Many provider fields on the app's Dagger component are named for something other than the type they provide. For example, sessionModuleProvider yields a Logger and systemManagerProvider yields a ProfileStore. This makes every injection site hard to read and easy to wire wrongly. Each field should be named after its provided type, and all call sites, including the toolbar view's presenter setup, should be updated to match.

The toolbar view builds ToolbarPresenter by hand from DaggerAppComponent. It pulls systemManagerProvider (a ProfileStore), sessionModuleProvider (a Logger), dispatcherProvider (an AnalyticsTracker), repositoryProvider and apiProvider (AuthRepository and AuthApi), and fcmTokenProvider (a NotificationManagerHolder). Checking argument order against constructor types means looking up each field's declaration, and that is how mistakes slip in. The fix is a pure rename on the component: each renamed field becomes the type name with its first letter lowercased plus "Provider", for example profileStoreProvider, loggerProvider and analyticsTrackerProvider. Every consumer changes along with it. The toolbar uses the new names, as do the other injectors and factories such as the tickets, cart, payment, carousel and advent calendar setups.

Argument order and values must stay exactly as they are. Factories like DrawBingoDetailsPresenterFactory read providers by position, so I only swap names and keep the trailing branch index as is. Some fields I leave untouched, such as configInteractor and tokenPreferences, and I'll check whether they need the same treatment later. A successful compile is the main check. A smoke test that the toolbar presenter still gets its unread count would confirm the wiring.